On the remarks screen, the "load more" footer never appears under the list, so users cannot page past the first batch of remarks. Its loading state also never resets after a response arrives. Paging should work the same way as on the bills screen.

RemarkActivity inflates a footer view and finds its load button (bt_load) and progress bar (pg). The footer is never attached to remarkList, so the button and spinner exist only off-screen and RemarkScrollListener has nothing visible to drive. The response handler clears items when refreshing and resets refreshing. It does not touch loading, the progress bar or the button, so after a page request the spinner would stay up and further loads might be blocked. AssessActivity has the same two gaps, and I'm fixing them identically there.

I attach the footer right after finding its views, before the scroll listener is set. I reset loading, hide the progress bar and show the load button right after the refreshing block, before the JSON parse. That way even a malformed or empty reply restores the footer. A test should scroll to the end, read the bt_load text, and check that the row count excludes the footer.